The tips view model no longer builds against the reworked tip repository. The repository's singleton access changed, and its flows now carry possibly-empty payloads. Fetching tips and operating on a tip should work as before, with an empty server response arriving as a nullable result instead of failing.

Today `fetchTips` and `operateTip` reach the repository through `TipRepository.getInstance()` and declare `Flow<Result<Tips>>` and `Flow<Result<Void>>`. The repository now probably exposes its singleton as an `instance` property, in the Kotlin style, and its `getAppTips` and `operateTips` flows probably emit `Result<Tips?>` and `Result<Void?>`. The old calls and types therefore no longer match. The rest of the module is moving to new utility packages at the same time, but this is also a behaviour change, since an empty response no longer fails.

I want to widen the view model's types to nullable rather than force non-null with `!!` or filter out nulls. A `Void` payload is always null in practice, and tips may legitimately be absent, so asserting would crash on a valid response. The default `tag = 1` stays, and each call still returns a fresh flow. Callers that collect these flows need checking, because they must now handle null data. A test should confirm that the default tag is 1 and that a null body arrives as a successful null result.